The splash screen binding pulls its view ids from the comScore library's resource class rather than the app's own, while its layout comes from the app. That mismatch can leave the splash text view unresolved. Every resource reference in the binding should come from the app's resources.

Today the binding imports com.comscore.R under the short name R. It inflates the layout through the fully qualified co.com.matrimonio.launcher.R, but the text view id looked up later resolves against the library's R. A comment even calls out this split. A library id has no guaranteed link to the views in the app's activity_splash_screen layout. The lookup can return null or the wrong view, and the binding then fails or binds the wrong view.

I could fully qualify the text id too, but that keeps a misleading import in place. Importing the app's R once and using the plain R.layout reference for inflation is cleaner, and the id lookup then picks up the app's R on its own. I still need to check that the id exists in the app's layout and that nothing else in this file depends on a comScore-only resource. A test should inflate the binding and assert that the splash text view resolves to a non-null view inside the root ConstraintLayout.